The view binding classes, SmartRefreshListBinding among them, refer to layouts and view ids by raw integer literals such as 2131558489 and 2131362495. Nobody reading the code can tell which layout or view each number means. The numbers also go stale as soon as resource ids are regenerated, and then a lookup silently targets the wrong view or fails. The bindings should refer to the project's generated layout and id resources by name, so they stay correct when resources change and can be read and checked against the layout files.

Right now SmartRefreshListBinding.inflate passes the literal 2131558489 to inflater.inflate. bind walks a labelled missingId block and assigns id in turn to 2131362495, 2131363091, 2131363359, 2131363735 and 2131363878 before each ViewBindings.findChildViewById call. Those integers only match the current build of the resource table. Once resources shift they point at something else, and the failure is a wrong view, a null lookup, or a ClassCastException rather than a compile error. The same pattern probably appears in the other binding classes in the project too.

My fix is to import com.evnotra.mindfulness.R and use R.layout.smart_refresh_list and R.id.icon_image, list_view_2, scan_hint_text, title_text and divider_view in the same positions. I keep the control flow as it is: the missingId block, the order of lookups, the null checks, and inflating with attachToParent false and then calling parent.addView. The id mapping has to match what the numbers resolve to today. Several numbers are shared across bindings, for example 2131362495 as icon_image and 2131363735 as title_text, so every file must resolve each value to the same name. I also need to confirm that each named id really exists in the layout each binding inflates. Otherwise the exception message could name a view that is present.

A test should inflate each binding against its real layout and assert that no NullPointerException is thrown for a missing view. It should also assert that every field is non-null and of the declared type, for example that listView is a SmartRefreshListView and subtitleText is a TextView.